In checkout, tapping the verify-address button or choosing OpenAddress opens the catalog screen instead of the address map. Users should land on the address location map for their delivery point, so they can confirm it and its result returns to checkout.

The injector for CheckoutActivity sets intentProvider to a CatalogRoute built from ContextModule.provideIntentFactory. Checkout probably uses that provider when the verify-address button or OpenAddress fires, which is why users end up in the catalog. The field is wired to the wrong route. I replace it with a lambda that builds an explicit Intent for AddressLocationActivity, using the activity itself as context. I choose a plain explicit intent over adding another route class like CatalogRoute. It is the smallest fix, and the screen is internal to checkout. The CatalogRoute import goes and android.content.Intent comes in. The analytics, logger and intentFactory wiring stay as they are.

Some things still need a look. intentProvider's type must accept a no-argument lambda that returns an Intent. Checkout must launch the intent for a result, so the chosen point comes back. I also need to check that AddressLocationActivity is declared in the manifest. A test should pin down that the provider's intent targets AddressLocationActivity and that both entry points launch it for a result.